On the video "more" list, pulling up to load more after the last page has been reached replaces the whole list with the empty view, so videos that were already showing disappear. Running out of pages, or a failed page load, should leave the loaded videos on screen, and a later pull-up should ask for the same page again rather than skipping one.

Today the success callback treats a null `listResponse.data`, or one whose `toString()` is "[]", the same way on every page. It shows `mEmptyHistoryAll` and hides both `mResultLayout` and `pullToRefreshRecyclerView`. The existing comment even says so. On the first page that is right. On an appended page it only means there is nothing more to load, yet the rows already listed are hidden. There is a second problem. `pageIndex` is probably advanced before a load-more request is sent, and neither the empty-result path, `onNetworkAnomaly`, nor the other error callback moves it back. After a failed or empty pull, the next pull would ask for the page after the one that never arrived.

So I'll split the empty case on `pageIndex > 1`. On a later page I step `pageIndex` back and leave the views alone. On the first page the empty view still shows. `onNetworkAnomaly` and the other error callback get the same step back when `pageIndex > 1`. The error callback keeps its existing empty-view branch unchanged. Guarding with `> 1` keeps the first page from going below 1. I'll also update the comment. The test should pull up past the last page, see "正在加载...", wait for it to clear, and check that "新生儿抚触手法" is still listed.